In the find/search results list, each post's time is never shown: the timestamp gets converted and then thrown away. Following a user is also misleading. The button switches to "已关注" and a success toast appears before the server replies. If the request fails, the row keeps saying the user is followed. Rows should show a readable post time, and a failed follow should put the button back and tell the user it failed.

In the item binding, Utils.timeOne(datas.get(position - 1).getTime()) is called and its result is discarded, so findHolder.findtime never gets text. I'll pass that converted value through Utils.getStandardDate and set it on findtime. That follows the likely intent and probably matches how times are formatted elsewhere in the app, but I should confirm that getStandardDate accepts what timeOne returns.

For follow, the click handler calls setGuanZhu, whose onError is empty, and then flips the button optimistically. I could move the UI update into onSuccess. That would mean threading the holder and index into the callback and reworking the toast, and the click path already sets width and text by hand. The smaller fix is for onError to call notifyDataSetChanged() and toast "关注失败". Rebinding should restore the button from the row's data, which is never marked followed when the request fails, but I need to check that the bind logic really sets the button text and width from that data. Otherwise the redraw won't undo anything. I'll update the comments on the click path and on setGuanZhu to say a failure now redraws the rows. Tests should cover two things: findtime shows the formatted time, and after a failed follow the button goes back to its unfollowed look and the failure toast appears.